The coaching fragment factories are typed against two opaque, unclearly named interfaces, `a50.d_2` for the factory contract and `k80.a_2` for each injected supplier. Nobody reading `CoachingSectionFactory` or its siblings can tell what contract they fulfil. They also don't line up with the standard dependency-injection types the rest of the project would expect. The factories should be declared against the standard Dagger factory interface and the `javax.inject` Provider type, so they read clearly and plug into normal injection wiring. Constructor order, `create()` and runtime behaviour should stay the same.

`CoachingSectionFactory` implements `a50.d_2<CoachingLearnerReviewFragment>`. It holds ten suppliers, all of type `k80.a_2<...>`, for the home activity view-model factory, the learner and learner-review view-model factories, the deeplink navigation handler, the session store, the upload manager, the list layout holder, the deeplink URL builder, the docs preview and the submission file uploader. The constructor stores them without resolving any. The static `create()` takes the same ten in the same order and forwards them to the constructor. The constructor comment says a null provider only surfaces later, as a NullPointerException inside get().

The problem is that `d_2` and `a_2` say nothing about what they are. From how they're used, `a_2` is a lazy supplier of a single dependency and `d_2` is the factory contract for the fragment. That is probably what `javax.inject.Provider` and `dagger.internal.Factory` are, but I should confirm the method names match, i.e. that `a_2` exposes a `get()` the body already calls. If the abstract method has a different name, the body of `get()` needs adjusting too.

There are two ways to retype this. One is to keep the odd interfaces and add aliases. The other is to switch the declared types directly. The sibling factories are moving in the same direction. `CoachingLearnerFragmentFactory` uses fully qualified `dagger.internal.Factory` and `javax.inject.Provider`, while `CoachingSubmissionReviewFragmentFactory` and the session-review factory swap their imports for `dagger.internal.Factory` and `javax.inject.Provider`. For this file I'll follow `CoachingLearnerFragmentFactory` and write the qualified names inline, replacing `a50.d_2` and `k80.a_2` everywhere. That keeps the edit confined to type positions. Aliasing would leave the unclear names in circulation and defeat the point.

The edit covers the `implements` clause, all ten field declarations, all ten constructor parameters and all ten `create()` parameters. Field names, parameter order, assignments and the `create()` body stay exactly as they are, so any call site passing arguments positionally remains correct. I need to check whether the file still imports `a50.d_2` or `k80.a_2` somewhere. If it does, those imports become unused. Call sites that build `k80.a_2` instances and hand them in will need checking. If those types aren't subtypes of `javax.inject.Provider`, the callers won't compile until they're moved over as well. The component wiring and any tests constructing these factories probably need the same treatment. Other factories in the package still typed against the old interfaces are probably among the unshown files in this sweep.

On edge cases, nullability doesn't change. The constructor still performs no checks, so a null provider still fails lazily in get(), as the comment warns. I won't add `Preconditions` or eager checks here. That would change behaviour and falls outside a type cleanup. Generics also need care. The element types, including the nested `HomeActivityViewModel.Factory` and the two coaching view-model factories, stay identical, so the view-model `Factory` nested type doesn't clash with the outer `dagger.internal.Factory`. Writing the qualified name inline avoids an import collision with those nested `Factory` types. That is likely why the inline form suits this file better than an import.

A test should build `CoachingSectionFactory` via both the constructor and `create()` using plain `javax.inject.Provider` lambdas. It should assert that `get()` returns a new `CoachingLearnerReviewFragment` each call and that each provider is consulted. It should also assert that the instance is assignable to `dagger.internal.Factory<CoachingLearnerReviewFragment>`. A further case passing a null provider should confirm the failure still appears only at get() time, not at construction.